IconRenderer no longer builds because the types it depends on have renamed members. The core-renderer setting on MapCoreGeoConsumerSettings is now exposed as `enabled`, and positions expose `latitude`/`longitude` instead of `lat`/`lng`. The renderer needs to follow these names so the map icon overlays compile and keep choosing the same renderer path and anchor positions.

IconRenderer reads `useCoreRenderer` from `MapCoreGeoConsumerSettings` through its own private `useCoreRenderer` getter. It passes `position.lat` and `position.lng` into `createTransform` in two places: the tile-based overlay with arguments 16, 1.0f, false, renderContext, true, 2, and the scaled one with 4, `scale.toFloat()`, true, the supplier's RenderContext, false, 2. Those members have been renamed elsewhere, and several other files are being updated the same way. So this is a mechanical rename, and I want no change in behaviour. I keep the private `useCoreRenderer` property name so the call sites in `visitLayer` and beyond stay as they are, and I only change the getter to read `enabled`.

I am assuming `enabled` has the same meaning as the old flag. I have not checked that it isn't inverted, and I should look at the settings class before relying on it. The coordinates must stay in the same order, latitude first, in both `createTransform` calls. Beyond compiling, a test should check that an overlay is placed at the expected lat/lng and that the core-renderer branch is chosen when the setting is enabled.